The pet classes hard-code their tuning and world limits. The snail waits a literal 50 calls before steering toward a coin, and it clamps its x position to 0.01 and 14.99 written inline. The crab, angel fish, piranha and mother piranha repeat the same kinds of numbers. Changing the aquarium's size or a pet's timing means hunting through every class and risking a missed copy. Each pet's wait time and the world edges should be set in one central place, with behaviour unchanged.

In Snail, waitForCoin starts at 50 and is reset to 50 each time movetoCoin re-aims at the coin. The x position is clamped to 0.01f and 14.99f after moving. Velocity.y is forced to zero, since a snail only moves sideways. The width, height and MAX_VELOCITY already come from PetsConfig.snail, so the wait value is the one per-pet number left inline. I'll point waitForCoin, in the constructor and at the reset, at PetsConfig.snail.WAIT_FOR_COIN. The x clamps will use Config.gameAttribute.WORLD_LEFT_BOUND and WORLD_RIGHT_BOUND, which means importing Config.

The world bounds belong in the shared game config rather than PetsConfig. The other pets clamp to the same box, and the swimming ones also clamp y between 0.2 and 7.8. Crab, AngelFish, Piranha and MotherPiranha get the same treatment in the same pass. Their inline 1.2f speeds and sizes also move into their PetsConfig entries.

PetsConfig and Config need the new fields holding exactly the old values, 50, 0.01f and 14.99f, so nothing changes at runtime. A test should confirm that a snail placed past either edge is clamped to those exact numbers. It should also confirm that re-aiming still happens only after the counter runs down from the configured value.